The included-folders settings screen is built on an in-house activity base and a set of thin wrapper helpers with unclear names for the action bar, edge-to-edge, view models, live data, logging, string trimming and sorting. This makes the screen hard to read and maintain, and it does not match the sibling settings screens being moved to the same footing. The screen should use the shared localized activity base and the standard AndroidX and Kotlin APIs directly. Its visible behaviour must stay the same: toolbar with back arrow and title, an empty state, and a collator-sorted folder list.

Right now ScanFolderSettingsActivity extends BaseActivity2 and does everything through wrappers. The view model comes from a LocalBroadcaster built with ClassRefs. The action bar is a SupportBar with setHomeAsUpEnabled, applyHomeIndicator and setTitleRes. Colours and insets go through WindowHelper.applyBarColors and applyInsets. The app bar is tied to the recycler through ThemeConstants.bindAppBar. Folders are posted on an ObservableValue and observed through ObserverAdapter and UiCallback. Paths are trimmed with CharUtils and sorted with ListUtils.sortedWith, a FolderComparator, a SortOrder and a Collator from CollatorCache. None of these names say what they really do, and the neighbouring ExcludeFolferSettingsActivity and AddDocumentTreeActivity are moving to LocalizedActivity and plain AndroidX, so this screen should move with them.

The approach is a direct mapping, not a redesign. The view model field becomes an androidx ViewModelLazy keyed by Reflection.getOrCreateKotlinClass, with the same three ViewModelSupplier arguments. FolderListViewModel becomes an AndroidViewModel holding a MutableLiveData. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.included_folders). I could keep thin local wrappers so the call sites stay unchanged, but that would keep the indirection I am trying to remove. I also want the screen to read the same way as the excluded-folders one. The observer becomes a lambda that calls adapter.submitList. The uninitialised-field guards switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names. The error path logs through Logger.INSTANCE.tag(logTag) with plain string concatenation.

Some steps need judgement. The bar colour call becomes toolbar.setBackgroundResource with the resource picked by the dark-mode check. That check now reads AppSettings.INSTANCE.getConfig().getThemeMode() == 1 and otherwise falls back to the night-mode bits of uiMode. The applyInsets call has no obvious equivalent here, so I drop it. I still need to check on a device that the recycler does not slide under the status or navigation bars once EdgeToEdge.enable is on. The app bar link becomes setLiftOnScrollTargetViewId(R.id.recycler). The empty view now comes from EmptyLayoutBinding.inflate(...).getRoot(). The "nothing" text and the hidden button stay as they are.

In loadFolders the filtering keeps its current meaning. StringsKt.trim drops paths that are empty or only whitespace, and duplicate paths are kept. The sort now uses Collator.getInstance() and a comparator on each item's path, through CollectionsKt.sortedWith. That still follows locale rules, not raw character codes. The old extra inputs, SortOrder and the comparator mode argument, go away. The comment about a per-thread collator cache will no longer be true and should be reworded. An empty result is still posted, so the recycler shows its empty view.

Other code has to follow. isFullScreen and setupWindow lose @Override because LocalizedActivity probably does not declare them. Whether anything still calls them needs a look. Several names stay unimported: FolderAdapter, FolderItemCallback, ToolbarMenuListener, FolderItem, ViewModelSupplier and StableGridLayoutManager. They probably live in the same package, as in the excluded-folders screen, but I have to confirm that. AppPrefs.folderSettings() is still called, yet its import goes away, so I need to check where it resolves. The unused local AppSettings preferences variable disappears.

Tests should check that loadFolders drops blank and whitespace-only paths, keeps duplicates, sorts by collator order, and posts an empty list when nothing is configured. A launch test should show the toolbar with back arrow and the included-folders title, the empty view with its button gone when the list is empty, and the list filling in when folders exist. Manual checks remain for the toolbar background in theme mode 1 versus system night mode, and for insets.